On API 21 and later, the in-app web view lets https pages pull in plain http content. Such pages should not load mixed content. Also, failures inside the request interception are swallowed silently, so they cannot be diagnosed and should at least be reported.

Today MyWebView's constructor sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW whenever Build.VERSION.SDK_INT is 21 or higher. Any https page it shows can therefore load http subresources. I want MIXED_CONTENT_NEVER_ALLOW instead. The compatibility mode is a middle option, but it leaves the outcome to the WebView's own choices, and I want one fixed, predictable policy. The SDK guard stays, so devices below 21 keep whatever their default is.

In the interception path there is a catch (Exception e) with an empty body. After it, the code still goes on to browserResponse.shouldInterceptRequest(url, responseEnd). I am keeping that flow and only adding e.printStackTrace(), so errors show up without changing the result.

The parse-proxy test should assert that the web view's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after the page loads. It should also check that address capture still fires as before, and that the app.js request is still not intercepted.